The picking adapter for the Shout3D backend still exchanges points as esign.Vector3, while the rest of the X3D layer (viewpoint, light and bounding-box code) is moving to esign.Vector32. Callers would then have to juggle two vector types or fail to match the PickingSource contract. Picking by ray and reading back the last pick position should work in Vector32 with no behaviour change.

PickTester keeps the last pick position in a Vector3 field, built from the float array that picker.getPickInfo(0) returns. pickNodes(v1, v2) reads x, y and z from two Vector3 arguments into plain float arrays for pickClosestFromTo. getPickPosition hands back the stored field, which is null until the first pick, and every pick overwrites it. The need comes from the shared vector type changing. ViewpointWrapper and PointLightWrapper take and return Vector32 in their overridden methods, and Util3D's bounding-box helpers take Vector32 too. So the PickingSource methods this class overrides probably expect Vector32 as well, which I still need to confirm. I could convert between the two types at this boundary instead, but that means an extra copy on every pick and leaves two vector types alive in the same layer. Swapping the type throughout this class keeps it in line with its sibling wrappers.

This only holds if Vector32 has a constructor taking a float array and public x, y and z fields, as Vector3 does here, so I need to check that. The rest stays as is: null before the first pick, the latest pick wins, and whatever getPickInfo(0) returns after a miss. A test should check that the ray endpoints reach the picker in x, y, z order, that getPickPosition matches the pick info after either pick method, and that it returns null before any pick.